The HUD test suite covers only part of what the in-game overlays should show, so several HUD behaviours can break without any test noticing. When the player has the Hunt effect or Pulmonary Cauterization, each needs its own full-screen overlay. When the player rides a Fulgi, that mount's energy should appear as a bar scaled to its stored energy. The sanity bar should disappear in creative mode, while the Fulgi energy bar stays visible. These behaviours need to be pinned down by tests, so regressions in what players see on screen get caught.

The client test already has a `hud()` helper that returns the drawn HUD elements as a set of "texture@offset" strings. The existing checks cover the drunk and hallucination overlays and the sanity bar at a sanity of 30, which shows as `sanity.png@48`. Nothing checks the Hunt or Pulmonary Cauterization overlays. Nothing checks the energy bar shown while riding a Fulgi. Nothing checks whether the sanity bar respects game mode. Any of these could be wrong or missing on the rendering side with no failing test, so I extend the existing effects test and add one for mounts.

In the effects test, after drunk is removed, I raise sanity to 100 and apply `HUNT` and `PULMONARY_CAUTERIZATION`. I then expect exactly `hunter_vision.png@0`, `pc.png@0` and `sanity.png@160`. Comparing the whole set confirms that both overlays appear together. It also confirms that the hallucination overlay goes away once sanity is back up. The 160 at full sanity sits alongside the earlier 48 at 30, which suggests a linear bar. That should probably be confirmed against the overlay code rather than assumed.

For the mount case, I spawn a `Fulgi01Entity` through `StarfarerModEntities.FULGI_01`, add it to the level and set its `ENERGY` attribute to 5000. I then use `mobInteract` with the main hand instead of calling a riding method directly. That takes the same path a player does, although I still need to check that this interaction actually mounts the player and doesn't need taming or an item first. The expected HUD is `energy.png@80` plus the sanity bar. Next I switch the player to `GameType.CREATIVE` and expect only the energy bar. That pins down both sides: sanity is hidden in creative, and the mount's energy is not.

Other tests across the suite also have their expected damage and health values adjusted. Those are separate from the HUD work, so I won't tie them in here. If the rendering side lacks any of these behaviours, the HUD overlay code will need changes alongside these tests. Whether it does still needs a look.